The connected-devices screen passes the device MAC and name to the BLE settings screen and the OAD screen under hand-typed string keys. If the receiving activities read them under slightly different keys, they silently get null and the device cannot be identified. The keys should come from one shared definition, so sender and receivers cannot drift apart. Also, a leftover generic parameter name in the list adapter should be made meaningful.

Right now ConnectedFragment builds two intents with literal keys. The list item click opens BleSetActivity, and the OAD button in the adapter's getView opens OADActivity. Both use "extra_devie_mac" and "extra_devie_name". Main3Activity already exposes EXTRA_DEVIE_MAC and EXTRA_DEVIE_NAME, so I reference those constants. I don't define new constants in the fragment because that would keep two sources of truth. The misspelled "devie" in the keys is unclear, but I keep it as is. Renaming the keys would break any receiver still reading the old names, and I still need to check that the constants' values match what BleSetActivity and OADActivity read. While I'm in getView, I rename the unused arg2 parameter to parent. That changes no behavior.

Nothing else in the fragment needs to change. The mac and name values and the target classes stay as they are. A test should start each flow from this fragment and assert that the launched intent carries the device's MAC and name under Main3Activity's constants. The receiving activity should then resolve both values as non-null.